When someone taps into a deal's reviews, the "tuan_deal_review" statistics event reports the review count by reading TotalReview as an int. Elsewhere that field is read as a string for display. The logged "number" should match the value users see, read the same way the display reads it.

In the click handler, after starting the review activity, the code builds a NameValuePair list for the statistics event. It gets TotalReview with dpDeal.getInt and wraps the result in String.valueOf. An existing comment already points out the mismatch: TotalReview is read as a string for display but as an int here. If the field is actually stored as a string, getInt probably returns a default such as 0 rather than the real count, so the event would record the wrong number. I still need to check how dpDeal's getters handle a type mismatch to confirm that.

The fix is to read TotalReview with getString and pass it straight through, since the pair value is a string anyway. I'll update the comment to say it is now read the same way as for display. The ID lookup stays on getInt, because nothing suggests that field is mismatched. A test should build a deal with a string TotalReview and check that the "number" pair carries that exact text.